The profile role-grid and tab composables no longer line up with the app's current theming and resource APIs. They read colors through the old AppTheme.getColors() accessor, import the tint helper from an app-local graphics package, and refer to home strings through the old HomeStringIds object. Neighbouring home-module screens are moving together to the current forms. This file should follow, so it compiles against the same APIs as those screens. Nothing the user sees should change: the same colors, strings, tabs, placeholders, loading and message states, and cards.

Today every composable in this file gets its palette by calling AppTheme.getColors(). That covers ProfileContentTabs, ProfileContentTabItem, the placeholder, loading, message, card and create-card composables, and the private profileRoleGridItemContainer helper. Some store the result in a local colors value. Others call it inline inside a background modifier. The file also imports tint from app.graphics and imports HomeStringIds from com.callelor.moment.home.

The need comes from the shared APIs moving. In the sibling files I am updating at the same time, colors are read as a property, AppTheme.colors. Tint comes from Compose's ColorFilter.Companion.tint. Home strings come from HomeStrings. Code that still uses the old accessor and old import paths will fall out of step with those files, and probably stop compiling once the old forms go away. So this file has to move in the same pass.

To keep the change small, I import HomeStrings under the alias HomeStringIds instead of renaming every string reference in the body. The rest of the file then stays as it is, and it matches how the other home files handle it. I could rewrite each usage to HomeStrings, but that adds noise for no behavioural gain. I swap getColors() for the colors property everywhere, including the inline background calls, and leave the local names alone. I replace the app.graphics.tint import with ColorFilter.Companion.tint. I still need to check that each tint call site in this file resolves against Compose's signature, which takes a color and an optional blend mode. If any caller used a differently shaped helper, it needs adjusting.

For edge cases: the colors property has to be usable everywhere getColors() was. That includes profileRoleGridItemContainer, a plain function that returns a Modifier and is not marked @Composable. It calls AppTheme.getColors() inline today, so I should confirm that AppTheme.colors is equally reachable from a non-composable context. If the property is backed by a composition local, that helper needs attention. The debounceClick import from app.compose2 stays the same. The other imports here, such as ListTab, OssUrlUtils, HomeDrawableIds and AsyncImage, are untouched.

Beyond the sibling files already moving, I should search the module for any remaining uses of getColors(), app.graphics.tint and the old HomeStringIds import, so nothing is left half migrated. A test mainly needs to show that nothing changed visually. Screenshot or Compose UI tests of the tabs, role card, create card, loading and message states should render the same background and text colors as before. The tab semantics should also stay the same, so disabled tabs remain cleared from the accessibility tree. Compiling the module is the first gate.